In YiqiTeamMessageActivityTest, the check on which web activity a helper message click opens compares against a hard-coded class-name string. If WebAndroidActivity is renamed or moved, the test can silently drift out of sync. The assertion should follow the real class.

In YiqiTeamMessageActivityTest, the helper-message test clicks the first child of the item view. It then reads the next started activity from the Robolectric shadow of the application. It compares that intent's component class name against the literal "com.fenroria.yiqifilm.WebAndroidActivity". The literal is the weak point. A rename or package move of WebAndroidActivity would not break compilation. It would only show up as a confusing assertion mismatch, and refactoring tools will not touch the string.

I'll import com.fenroria.yiqifilm.WebAndroidActivity and compare against WebAndroidActivity.class.getName(). That way the compiler keeps the reference honest, and the IDE updates it on rename. The other assertions stay as they are: the url, uId and token extras and the GONE visibility of the small helper image. The test still pins down that the click starts exactly that activity with those extras.